Across the app's activities, the view lookups in setup code still cast every findViewById result explicitly, such as (RelativeLayout) and (TextView). These casts are redundant noise and probably draw IDE/lint warnings. Clean them up across the affected activities, starting with SetNetActivity's view binding, without changing behavior.

In SetNetActivity's setup, the six view fields rel_5g, tv_close_5g, rel_pg, rel_okmsg, tv_close and img_back are each assigned from findViewById with a hand-written cast to RelativeLayout, TextView or ImageView. With a generic findViewById that returns T extends View, the target type is inferred from the field, so the casts add nothing. If a view's type disagrees with the layout, the call still fails with a ClassCastException at the assignment, so runtime behavior is the same. I'll drop the casts rather than move to view binding or a lookup helper, because that keeps the edit purely mechanical.

The same cleanup is needed across the other activities that do these lookups, among them SetWIFIActivity, AddWIFIActivity, AddAPWIFIActivity, ShareActivity, ShareOtherActivity, AperrorActivity, WebActivity2 and DragListActivity. Casts on other calls stay, such as getApplication() to MyApplication and getBackground() to AnimationDrawable, because those are not inferred. This probably relies on a compile SDK/AppCompat that has the generic signature, which I still need to confirm. There is no new logic to test. A build plus a quick launch of each screen should show the views resolve as before.